The HTTP request API uses unclear single-letter names, such as several overloads of `b`, for setting the body, adding a header and registering the response callback. That makes callers like the read-acknowledgement command hard to read and easy to misuse. Each operation should have a descriptive name, with no change in behaviour.

Right now `SendReadAcknowledgementCommand` builds a `PutRequest` and calls `b` three times. One call takes a `JsonObjectBody`, one takes a header name and value, and one takes a `ResultCallback5`. Only the argument types tell them apart, so a reader has to know the overloads to see what is set. The same pattern runs through the other request builders, along with `e` for bypass paths and a bare `g` field for the timeout. `StreamRequest` even overrides an `e(Response)` next to an `e(Exception)`.

I want to rename these on `HttpRequest` itself: `setResult` for the body, `addHeader`, `setResponseListener`, `setBypassPaths` and `timeoutMs`. Keeping the cryptic names and adding comments at each call site would not fix the overload confusion. Every caller and subclass has to move at the same time, or the build breaks. That includes the CoBrowse, INCA, upload/download, ACCDN and lptag tasks, and the `StreamRequest` override, which becomes `deliverResponseBody` and `reportError`.

Nothing should change at runtime. A test should check that the PUT still carries the JSON body, an `authorization` header of "bearer " plus the token, and that the callback fires on success.